The speed-test screens and monitors publish events through an unclear helper, `i7.c_2.c().l(...)`. They also import `AppConstants` and `Logger` from packages that are inconsistent across files. The goal is to post these events through the standard greenrobot EventBus, with consistent imports, so the event flow is readable and maintainable.

In NetworkDetectActivity, the exit button's click handler calls `i7.c_2.c().l(AppConstants.REQUEST_CODE_BASE)` and then finishes the activity. The name `c_2` says nothing about what it does. Across the speed-test code the same helper posts request codes, progress and records, `registers` subscribers through `q`, and uses `m_2` where `Subscribe` would go. That matches the EventBus API: `c()` is `getDefault()`, `l` is `post`, and `q` is `register`. So I swap each call for `EventBus.getDefault().post(...)` and keep the posted value the same, so subscribers still receive `REQUEST_CODE_BASE`.

In this file I also move the imports to `app.prefs.AppConstants` and `app.permission.Logger`, as the other files do. The call uses `EventBus`, so this file needs `org.greenrobot.eventbus.EventBus` imported; I still need to add it or confirm it is there. PingView's subscriber methods also need a look to make sure they are annotated with `Subscribe`. Otherwise registration would fail and the posted codes would not be delivered. A test should check that tapping exit posts `REQUEST_CODE_BASE` before the activity finishes.